The UI helper class that swaps fragments in and out and reads the push token is nearly unreadable. It takes fragment managers and transactions through opaque short type names and calls single-letter methods like `Z`, `j`, `p`, `d0` and `K0`. Because of this, nobody can tell at a glance what each helper does. It also probably doesn't line up with the AndroidX fragment and Firebase APIs that callers use, such as `getSupportFragmentManager()`. I want these helpers written against the libraries' public, named API, with exactly the same behaviour, so the code builds and can be maintained.

Today the helpers work through type names `k0` and `b1` and methods such as `Z`, `j`, `c`, `g`, `i`, `p`, `d0` and `K0`. The token lookup chains `FirebaseInstanceId.l().m().e(...)` and reads `a()` off the result. What each call means is unclear from the names alone, but the surrounding code pins it down. `Z(tag)` returns a `Fragment` that is null-checked, so it is a lookup by tag. `j()` yields the transaction object. `c` and `p` take container id, fragment and tag, and differ only in add versus replace. `g(tag)` is the back-stack step, `i()` is the final commit, and `d0()` is logged as "COUNT", so it is the back-stack entry count.

The real problem is that callers hand these methods whatever `getSupportFragmentManager()` returns, as DeepLinkHandler does with `replaceFragmentIfAbsent`. That is the AndroidX `FragmentManager`. So the parameter type should be `FragmentManager`, and every call should go through its documented methods: `findFragmentByTag`, `beginTransaction`, `getBackStackEntryCount` and `popBackStackImmediate`. The transaction type is `FragmentTransaction`, with `add`, `replace`, `addToBackStack` and `commit`. On the Firebase side the chain becomes `getInstance().getInstanceId().addOnSuccessListener(activity, ...)`, and the token is read with `getToken()`.

I am keeping this a strict one-to-one mapping rather than tidying things up while I'm in here. For example, I could chain the transaction calls. I could swap `commit` for `commitNow` or `commitAllowingStateLoss`, or replace the pop loop with a single `popBackStack`. Each of those changes timing or state-loss behaviour that screens may depend on, and none of it belongs in this task. So `i()` maps to plain `commit()`. The literal `1` passed to `K0` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is that same flag value given a name.

Several edge cases have to carry over unchanged. In `replaceFragmentClearingBackStack` the count is read once before the loop, and each iteration pops with a null name and the inclusive flag. Once the stack is empty, later iterations just return false. Any exception is logged through `FepLog.logError` and the loop continues. After the loop, the helper replaces only if no fragment with the tag exists. If one does, it only logs, and it never adds a back-stack entry. The two "IfAbsent" helpers stay no-ops when the tag is already present, and both still add the tagged entry to the back stack. The token listener is still scoped to the activity and still writes the token through `AppSession.setLastMessage`.

Other code moves with this. The logging class is being consolidated on `FepLog` across the data, incentives, roster, EOB and deep-link code. TextSpans now reads `AppSession.getPlanOptionName()` instead of `getCoverageOption()`, so the session accessor change has to land at the same time. Any other caller that still passes the old manager type or calls the short-named methods probably needs the same treatment. I'll search for remaining uses of `k0`, `b1` and the old logger imports.

For tests, a fragment-scenario or Robolectric test around a host activity should cover the following:
- `addFragmentIfAbsent` adds the fragment under the tag and grows the back stack by one.
- Calling it again with the same tag changes nothing.
- `replaceFragmentIfAbsent` does the same but with replace semantics.
- After pushing several entries, `replaceFragmentClearingBackStack` leaves a back-stack count of zero and the new fragment findable by tag.
- When the tag already exists after clearing, it leaves the existing fragment in place.

For the token, a mocked instance-id task should show that a successful result stores its token in `AppSession`.